On the forced APK update dialog, the confirm and cancel buttons seem to do each other's jobs. The download and click tracking are tied to the wrong button, and the carried-over cancel behaviour lands on confirm. Confirm should start the update and cancel should keep its previous handler.

In UpdateDialogHelper, ApkUpdateDialog.create gets context, content, cancelTip and confireTip, then the lambda that posts UpdateApkUpdateClickTrack, resets progress, shows the downloading toast and calls UpdateManager.updateNewApk, and only then `listener`, the negativeListener carried over from the previous updateDialog. Both look like callbacks of the same kind, so the compiler accepts either order. The factory probably expects the negative handler before the positive one. If so, the download is bound to cancel and the carried-over listener to confirm. On the first show that listener is null, so confirm probably does nothing at all.

Since create's signature is correct and used elsewhere, I only fix the order at this call: `listener` goes fifth and the download lambda becomes the last argument. I still need to check create's parameter names to confirm which slot is negative. A test should check two things: confirm fires the tracking event and the download, and cancel calls the carried-over listener. That includes the first show, when the listener is null.